Fragments and activities talk over EventBus with bare integer codes such as 10002, 10003, 11015, 12000 and 12001, repeated as literals at each sender and receiver. Nobody can tell what a number means, and a mistyped or changed code silently breaks the pairing. I want every event code to have one shared, named definition that all sides use, with current behaviour kept exactly as it is.

ApplyKeyFragment posts an EventBusBean with code 10002 when the user pulls to refresh. Its onEventMainThread2 calls refreshLayout.finishRefresh() only when a bean with code 10003 arrives. KeyFragment, ADFragment and ChangeRoomAndRenewActivity use the same pattern with their own literals. The contract between sender and receiver lives only in matching numbers and in comments. I plan to route every use through named constants in a shared ZgUIEventConstants class. In this fragment that means 10002 becomes EVENT_REFRESH_MAIN_DATA and 10003 becomes EVENT_REFRESH_MAIN_DATA_FINISH. The other option would be per-class private constants, but these codes cross class boundaries, so only one shared source stops them drifting apart.

The values must not change, because any poster I miss would stop matching. KeyFragment switches on these codes, so the constants must be compile-time static final ints or the case labels will not compile. I also need to search the rest of the project for leftover literals. A test should check that each constant equals its old number, and that pulling to refresh posts the refresh code and a finish event stops the spinner.